The view binding classes in this package, including ViewLoyaltyHpBinding and its sibling card and fragment bindings, implement an interface named d5.a_2. They look up child views through q9.a_2.E. These names say nothing about what the types do, so anyone reading or maintaining the bindings has to go and find out what each one means. The bindings should instead use the standard AndroidX view binding contract and child-view lookup. They should read like ordinary generated bindings, and code expecting the usual ViewBinding type should accept them. Lookup behaviour and the failure reporting must stay exactly as they are now.

Today ViewLoyaltyHpBinding implements d5.a_2, and its static bind method fetches nine children through q9.a_2.E(view, id). The children are two Groups, a FloatingActionButton, three TextViews and three Buttons. Before each fetch it reassigns the local id, so a missing child can be named in the exception. The checks are nested null tests, and the ConstraintLayout cast of the root happens only once every child is found. getRoot is overridden with the narrower ConstraintLayout return type, and both its Javadoc and its @Override comment refer to d5.a_2.

The problem is readability and interoperability, not behaviour. The shape of bind and getRoot matches the AndroidX contract exactly. The call sites treat q9.a_2.E as "find a child view by id or return null", which is what ViewBindings.findChildViewById does. The interface has one method, getRoot, just like androidx.viewbinding.ViewBinding. Because d5.a_2 and q9.a_2 are both called a_2, the lookup calls have to be fully qualified, which makes them hard to read. I should still check that q9.a_2.E really does a plain findViewById-style lookup with no extra behaviour. If it did more, the swap would not be neutral.

I could keep a_2 and add a subtype of ViewBinding, but that keeps the opaque name around for no gain. I could also inline view.findViewById, but that would drift from the standard generated form. Importing androidx.viewbinding.ViewBinding and ViewBindings directly is the smallest change. It also removes the need to fully qualify the lookup calls, because the name clash goes away. The same edit applies to the sibling bindings: ViewZenvaVanDeliveryBinding, ViewZenvaVanPaidItemBinding, ViewZenvaVanCollectBinding and FragmentFidelityHistoryBinding. Each gets the import swap, a new implements clause and new lookup calls, and the comments that named d5.a_2 get updated. Beyond these, I still need to look at whether any caller types variables or parameters as d5.a_2. Those would probably need to move to ViewBinding too, or the bindings would stop satisfying them. The androidx.viewbinding dependency must also be on the module's classpath.

Edge cases are unchanged by design. The id-tracking order stays the same, so the exception still names the first missing view. Group views are still treated as required, and a root that is not a ConstraintLayout still throws ClassCastException after the child lookups succeed. The covariant getRoot still compiles against ViewBinding's getRoot, which returns View.

A test should pin down three things. First, inflating view_loyalty_hp and calling bind fills all nine fields, and getRoot returns the same ConstraintLayout that was passed in. Second, removing one child, for example points_groups, makes bind throw, and the message names that id and not a later one. Third, instances are assignable to ViewBinding.